The genre hover cell's focus handler no longer compiles, because it reads `holder` and `hasFocus` straight off `FocusChangedEvent`, and the event no longer exposes them that way. The layers image should still be hidden while the cell is focused and shown again when focus leaves.

GenreLayersVisibilityBinder casts the event's holder binding to GenreHoverBinding and takes layersImage from it. It then sets visibility to 4 (INVISIBLE) when the event reports focus, and 0 (VISIBLE) otherwise. Right now it gets both the holder and the focus flag by reading fields on FocusChangedEvent directly. The event type now goes through getters. The sibling handlers for collection, serial and tournament cells are moving to getHolder() and getHasFocus(), so this binder should do the same and stay in line with them.

I'm keeping the change to the accessor swap. The INVISIBLE/VISIBLE choice, the cast to GenreHoverBinding and the null check all stay as they are. I'm leaving the checkNotNullExpressionValue message alone even though it names itemGenreHoverItemLayers. A test should pin down that a focused event makes layersImage INVISIBLE and an unfocused event makes it VISIBLE. It also needs a quick check that layersImage still keeps its layout space when hidden, unlike the serial cell, which uses GONE.